The rendering context for TSEGraphics puts the clip back when rendering ends, but not the transform. If a renderer changes the graphics transform during its work, that change leaks into later drawing. When a rendering pass ends, the graphics should be back to the transform it had before the pass.

Right now TSEGraphicsRenderingContext saves the graphics clip in the constructor and again in init, and end() restores only that clip. The transform field is read once from graphics.getTSTransform() in the constructor and is never saved for restoring. So anything that calls setTSTransform on the graphics during a pass keeps its change after end(), and later drawing uses the wrong coordinates. The clip shows the pattern to follow: snapshot the state at the start and put it back at the end.

I'll keep a second field, oldTransform. The constructor sets it from the transform it already reads, and init re-captures it from the graphics, next to the clip, so a reused context restores whatever was current for that pass. end() calls setTSTransform(oldTransform) only when the saved value is non-null, because getTSTransform might probably return null and I don't want to set a null transform. Whether TSTransform objects get changed in place rather than replaced still needs a look. If they do, saving the reference won't be enough. A test should change the transform between init and end and check that the original one is back after end.